The view binders for GettingTipsActivity and several other screens look up their views through the resource class R.id_2 instead of the standard R.id. These lookups should use the normal R.id identifiers, so that binding resolves the layouts' ids and the screens wire up their fields and click handlers.

Right now GettingTipsActivity$$ViewBinder calls findRequiredView and castView with R.id_2.btn_pay and R.id_2.web_tips. It stores the button in btnPayView and attaches a DebouncingOnClickListener that calls target.onClick(). Where id_2 comes from is unclear. Layout ids normally live in R.id, and the binders for AboutActivity, PayDidiCashPledgeActivity, DeductionHousesActivity and AssessmentHouseActivity use the same id_2 pattern. So this is probably one consistent problem across every generated binder, and each one needs the same edit.

The fix is to swap each id_2 reference for R.id with the same name. Nothing else changes: the field-description strings, the unbinder bookkeeping and the debouncing listener stay as they are. I'm not adding an alias class, because that would only hide the mismatch. I still need to check that btn_pay and web_tips actually exist in R.id, and that no id_2 references remain anywhere. A binding test on this activity should confirm that btnPay and webTips are non-null and that a click reaches onClick.